The profile screen (UserPersonalInfoActivity) talks to the event bus through short, unclear names: a class `c_2` with methods `a()`, `a`, `c` and `d`, and an annotation `@j(a = ...)`. Nobody can tell at a glance what registers, unregisters, posts or subscribes. Other screens use the same bus the same way. I want this screen's event-bus code written with the bus library's standard public API, with the same behaviour, so it reads clearly and matches the rest of the app.

Right now the activity calls `c_2.a().a(this)` in `onCreate` right after `ButterKnife.bind`, and `c_2.a().c(this)` in `onDestroy` after `super.onDestroy()`. In the 50014 branch, after a nickname change, it calls `c_2.a().d(RefreshEvent.REFRESH_TASKLIST)`. `loginEventBus(RefreshEvent)` carries `@j(a = ThreadMode.MAIN)` and acts only on `REFRESH_UPDATETASK`. From how each is used, `a()` is the default bus instance, `a` registers, `c` unregisters, `d` posts, and `@j` is the subscriber annotation with its thread-mode element. I'll map these one-to-one onto `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and swap the two imports to match.

I could wrap the bus behind a small helper of our own. But MainActivity, UserFragment and ReadBookReviewFragment are moving to the same direct library calls, so a wrapper here would be the odd one out. A plain substitution also keeps the behaviour provably identical: same instance, same call order, same delivery thread.

Edge cases: the subscriber method must stay public, take exactly one parameter and keep the annotation, or `register` will reject the class. `register` must still come after `ButterKnife.bind`, and `unregister` must still run in `onDestroy`, so a recreated activity never stays registered twice. Any remaining uses of `c_2` or `j` elsewhere in the project still need a look before those can be dropped. A test should check that a successful nickname change delivers `REFRESH_TASKLIST` to listening screens, and that posting `REFRESH_UPDATETASK` reaches `loginEventBus` on the main thread. It should also check that other `RefreshEvent` values are ignored, and that no delivery happens after the activity is destroyed.